The state picker's grid (and the district, mandal, village, saved-places and history screens that follow the same pattern) fills its backing list and map from a background thread while the adapter reads them on the main thread. This can race with drawing or scrolling and throw inconsistency errors. Parsing must stay off the main thread, but the grid data should change only on the UI thread. If parsing fails partway, the grid should not be left half-filled.

Right now the state screen parses country.json inside AsyncTask.execute. It calls stateArray.add and villageCount.put directly on the worker thread for each entry, then posts only adapter.notifyDataSetChanged through runOnUiThread. The adapter can read stateArray on the main thread while the worker is still appending, so it may see a size that differs from what it was last told. On top of that, an exception partway through leaves some states in the list with no refresh posted. Wrapping each add in its own runOnUiThread would post one message per row and still expose a partial list. Making the collections synchronized would not fix the adapter's stale counts. So I parse into a local ArrayList of names and a HashMap of codes. Then one UI-thread runnable does stateArray.addAll, villageCount.putAll and the notify, in that order.

Duplicate state names still produce two grid entries, and the map still keeps the last code; putAll preserves this. The district, mandal and village screens and the two database-backed lists need the same treatment. A test should check that a malformed entry leaves the grid empty, and that a valid file fills it exactly once.